The shared asset manager on ConstantInstance is named ASSETAMNAGERINSTANCE, with "MANAGER" misspelled. The misspelling spreads to every caller and makes the field hard to find or type correctly. Fix the name everywhere so the project reads correctly and still compiles.

In this dialog, the font helper sets up the bitmap font parameters: the game.plist atlas, isAtlas set to false, and the prefix. It then calls load, finishLoading and get on ConstantInstance.ASSETAMNAGERINSTANCE, and afterwards turns off integer positions and applies linear filtering. The only problem is the transposed letters in the field name. Loading behaviour itself is fine. I'm renaming the field to ASSETMANAGERINSTANCE. I'm not adding a correctly spelled alias next to the old name, because two names for one asset manager would only keep the typo alive.

Renaming a static field breaks every reference to it. The declaration in ConstantInstance has to change, and so does every caller. That includes AchievementItem, AchievementItem2, DailyItem, CoinSmallPanel, MenuScreen (whose texture lookup in showShadow also uses it), WatchDialog, SettingDialog, SuccessLevelPassDialog, GameViewDialog and probably others. No behaviour changes. The real check is that the whole project compiles and a project-wide search finds no ASSETAMNAGERINSTANCE left. After that, a quick smoke test should confirm the fonts still load and render.